In the customer tab tests, two cases each carry the same three-step sequence for bringing the main screen back after the add-customer screen finishes. The sequence restarts the controller, delivers the add screen's result code and result intent to the main activity, then resumes. Having it copied in more than one place makes the tests harder to read and easy to let drift apart. The goal is a single shared way to hand the result back, with each test's behaviour and assertions unchanged.

Right now the test that creates the customer "林晓" and the test that backs out of the add screen after adding a group both end the same way. Each calls control.restart(), then shadowOf(main).receiveResult(...) with the started intent and the add activity's shadow result code and result intent, then control.resume(). After that they go on to their own checks. One waits for the new row to show up. The other opens the filter popup and waits for "回头客" to appear in the group list.

I'll move those three calls into a small private helper in the test class. It takes the recorded ShadowActivity.IntentForResult and the add Activity, and I'll place it beside the other helpers such as type(). Each test then calls it in place of the inline sequence. The order of restart, receiveResult and resume has to stay exactly as it is, because the main screen likely refreshes its data when it gets the result and resumes. I won't fold the awaitTicking checks that follow into the helper, since they differ between the two tests. Keeping them out leaves each test's own assertion visible where it is made.

No assertion or expected string changes, so the tests should pin down the same behaviour as before. The check is simply that both cases still pass with the helper in place. The LoginActivity demo-toggle change lands alongside this, but it does not touch this test code.